A full-screen video ad stays flagged as ready after show is called, so a second show before close can display the same cached ad again. Each loaded ad should be shown at most once. The reward video ad has the same gap.

Right now `isReady` in FullVideo is set by a successful load and cleared only on close, render failure or load error. The show path attaches the interaction listener and calls `mMMFullScreenInterstitialAd.showAd(activity)`, but it leaves `isReady` true. Until the close callback arrives, a repeat call to show passes the `isReady` check and shows the same ad object again. That breaks the promise in the comment.

The fix is to clear `isReady` at show time, after the listener is set and just before `showAd`. The next call then falls through to the not-ready branch. I won't rely on the close or render callbacks for this, because they come asynchronously, possibly after a second show. The comment needs updating to list show among the clearing points. RewardVideo has the same pattern and needs the same change. A test should call show twice in a row and check that the second call takes the not-ready path.